Several test classes borrow small UI helpers (press, byText/find, row) from other test classes, such as OrderTest.press. Each test then depends on unrelated tests and on how they happen to expose their private utilities. The shared helpers should live in one common place that every test imports from.

Right now this test statically imports press from OrderTest. OrderTest defines press as a package-private helper. It finds views under the decor view whose text equals the label, clicks the first match and idles the main looper. Other tests reach into HomeTest for byText and row, into VehiclesTest for row, into CredentialsTest for press, and into MessagesTest for find. That web of cross-test imports is fragile: a refactor in one test class breaks compilation of others. The helpers are also duplicated, with at least CredentialsTest and OrderTest each having a press.

I'm moving press, byText and row into TestApp, next to the existing click, open and text helpers. Then I delete the copy in OrderTest and point every importer at TestApp. I'm not just leaving OrderTest as the canonical owner, because that keeps the coupling in place. In this file only the import changes, so press must keep the same signature and behaviour: an exact text match, then idling the looper. Compiling the whole test suite and running the affected tests is the check that nothing regressed.